The side menu view model's rate-us and chat-init requests use chained calls with unclear single-letter names (b, a), so it is hard to tell which step registers the disposable, which sets the threads and which handles the result. The same pattern appears in many other view models. I want these chains written with readable, standard RxJava names everywhere, with no change in behaviour.

In SideMenuViewModel both requests follow one shape. getCompositeDisposable().b(...) wraps the chain. On the data manager call, .b takes getSchedulerProvider().io() and .a takes getSchedulerProvider().ui(). A final .a takes a success lambda and an error lambda. From the arguments each step can be matched to its usual name: the composite call is add, the io step is subscribeOn, the ui step is observeOn, and the two-lambda step is subscribe. I keep the order as it is. observeOn ui must stay before subscribe so that the callbacks still run on the UI thread. That matters because they parse with JsonLoader.fetchJsonForMode, call manageRateUs, and on the chat path work with context and the chat screen.

I leave the lambda bodies and the error handlers exactly as they are. Only the call names change. The same rename is needed in the other view models: other services, notifications, search filter, DigiDoc search, bottom sheet, mobile change, MPIN update and alternate mobile. The chains should read the same across the project. A test with a trampoline scheduler provider should check two things. A successful doRateUs response should reach manageRateUs, and a doChatInit response should run the status handling. The chat test should also confirm that the subscription is added to the composite disposable.